The repository methods that set and cancel an auction push reminder are named loadItemDetail and loadItemStatus, though they actually call the setPush and cancelPush endpoints. Callers read as if they fetch data. The names should say what the calls do so that reminder toggling is not misread or misused.

In changeAuctionState, the isOpen branch calls SceneApiRepository.loadItemDetail and the closed branch calls loadItemStatus. The repository's own doc comments say the first sends iid to setPush and the second to cancelPush. So the names are misleading: nothing is loaded, and a reader could easily swap or reuse them wrongly. The fix is a rename. Nothing else changes: each branch still builds a fresh repository with a null disposable, and the -42 error code is still remapped to success before toJson3 runs. I am renaming rather than adding new wrapper methods alongside the old ones, so there is only one name for each endpoint.

Every caller has to follow. That includes the view models that pass the call through, AuctionServiceImpl (where the misnamed status parameter becomes auctionId), ListViewModel's loadById, and the adapter and fragment call sites. A test should check that isOpen=true hits setPush and false hits cancelPush, and that a -42 failure still comes back as success.